The consent-reporting collector does not match how the consent repository is wired now. It reaches through a `consentManager` chain that does not fit the current objects. Its declared element type does not agree with the `NoticeState` it handles. It is also fed from a notices source instead of the consent handler's events. The collector needs to compile and report again: send the stored TC string when consent changes, and report when the notice is shown.

Today `TcStringEmitter` is declared as a `FlowCollector3<Any?>`, but its `emit` takes a `NoticeState`. It reads the prefs and the `GdprRepository` through `owner.outer.consentManager`, and sends `consentHandler.shouldSend()` as the flag. The owner, `StartLambda`, keeps its continuation as a private `$outer` and collects from `repository.notices.observeNotices()`.

The real route goes through the continuation's `repository`. That object probably is a `PurchaseConsentManager`, which exposes `settingsReader`, `settingsWriter` and `consentHandler`.

I will rebuild the paths from that object. The prefs come from casting `settingsWriter` to `ResourceHolder` and following `inner.repository.source` to `LegacySharedPrefs`. The GDPR repository comes from casting `settingsReader` to `AdConfigLoader` and taking `source.settings`.

The flag becomes `consentHandler.hasPublisherConsent()`. I still need to check that this is the right meaning, and that it is not just a renamed `shouldSend`.

This path needs a few things opened up:
- `AdConfigLoader.source` and `settingsWriter` stop being private.
- `StartLambda` exposes a plain `outer`.
- `StartLambda` collects `consentHandler.events` instead of the old notices flow.
- The emitter becomes internal and is typed on `NoticeState`.

The casts are unchecked. If the injected `Tracker` or `Reporter2` is ever a different implementation, this throws. I still need to confirm that `ResourceHolder` really backs `settingsWriter`.

The behaviour stays the same:
- A blank string is skipped silently.
- A missing string goes to the else branch.
- `SHOW_NOTICE` only calls `sendNoticeShown`.
- Other states do nothing.

A test should cover each of these:
- `CONSENT_CHANGED` with a stored string calls `sendConsentChanged` with that string and the `hasPublisherConsent` result.
- A blank string makes no call.
- A missing string takes the else path.
- `SHOW_NOTICE` reports once.